On an eBenefit claim's detail screen, the approver's Approve and Reject buttons appear but do nothing when tapped. Today an approver can only decide from the approval list. Approving or rejecting directly from the opened claim should work. A reject should first ask for a reason, the same way the approval list does. This matters because approvers naturally open a claim to review it and then expect to decide right there.

In EBenefitRequestFragment, btnCancel has a click listener, which calls viewModel.cancelRequest. The approver's btnApprove and btnReject sit in layoutApproveButton with nothing wired to them. The view model already has submitEB taking a reason and a flag, so I can reuse it rather than add a new path. Approve sends an empty reason with "A". Reject opens a MyAlertDialog with the edit field enabled and the ebenefit_approval_dialog_reject title, and on the right button it calls submitEB with the typed text (or "" if null) and "R". That mirrors the approval list's flow. I am assuming the view model finishes the activity on success, since the test waits on isFinishing. That still needs confirming.

The test, decideOnClaimDetail, signs in as the approver and opens each claim from ApproveActivity's rvApproval by tapping the card. It waits for layoutApproveButton to become visible so the click does not race the detail load. It approves Anan's claim and waits for that activity to finish. It rejects Malee's claim, fills edtMessage in the latest dialog with "Not covered", and confirms with btnRight. The test should pin down the server state: reqId 4 ends Approved, reqId 2 ends Rejected, and the last step of reqId 2 carries the reason. That proves the reason actually travels with the reject.